When I tap connect on the Wi-Fi configuration step, the SSID and password get stored even if I left the "save password" option off. Credentials should be remembered only when I opt in; otherwise my Wi-Fi password lingers on the device against my choice.

Right now onBtnConnect reads the SSID and password from the two edit fields and calls credentialStore.setPasswordSaved(saveFlag). It then always calls credentialStore.saveValue(ssid, password), whatever the flag is. So the flag is recorded but ignored, and the values are written on every press. That happens even when the network check or the empty-field check later returns early. The fix is to call saveValue only when saveFlag is true. setPasswordSaved still runs every time, so turning the option off is still persisted. I keep all of this ahead of the network and empty checks, so the existing ordering holds and the Javadoc only needs to say the values are written when the flag is on. One open point: previously saved values are not cleared when the flag is off. Whether they should be probably needs a separate look.

The activity test that enters "secret77" and taps btn_right relied on an unconditional save. It now has to tap toggle_pwd first, which probably turns the save option on. A test should also pin down that nothing is stored when the flag stays off.